The old-plan menu preference still calls `isSourceManufacturerSamsung2()` on QuickSetupHelper in three places: the paired Wi-Fi-required dialog check and the two visibility checks for peers paired under One UI 5.0. These calls need to use the helper's vendor-source check. Each decision must behave exactly as it does now, so a paired source from the vendor versus any other source still gets the same dialog and visibility outcome.

OdaMenuPreference makes three decisions based on the source device's manufacturer. In the click path, a quick-setup-paired source that is not Samsung gets only the Wi-Fi-required dialog through showGmsNumberTransferWifiDialog, and nothing else runs. In the two visibility paths for PAIRED_UNDER_ONEUI5_0, a Samsung source shows the first item only when OdaUtils.isLegacyTransferSupported() is true, while any other source hides it. The second item is the reverse: it is hidden for Samsung and shown otherwise, unless SuwEsimActivationType.VZW is current. In that case the second item follows isD2dRecvSupported regardless of source. All three checks call isSourceManufacturerSamsung2(), which I am moving to isSourceManufacturerVendor() on QuickSetupHelper.

I am swapping the method name in place and leaving every branch's polarity and surrounding condition unchanged. The comments still describe the behaviour correctly. Rewriting the logic or caching the result would risk changing behaviour for no gain. I still need to check that isSourceManufacturerVendor() returns the same answer as the old method. I also need to search for other callers of the old name, which probably exist in related OdaMenuPreference or QuickSetupHelper users. A test should pin down each branch: paired with a vendor source versus a non-vendor source for the dialog, and both source types under PAIRED_UNDER_ONEUI5_0, with legacy transfer on and off, for each preference.